Several parameter and local names in the DDL object classes are misspelled or misleading. Examples are aPriviledgeType in ObjPriv's constructor and aColListVector for a plain List. Names like these make the code harder to read and search. They should be corrected consistently so readers can trust them, with no change in behaviour.

In ObjPriv the constructor takes an int named aPriviledgeType. The name is misspelled, and the Javadoc already says the argument is not kept. getColumnNameList takes aColListVector, but the parameter is a List, not a Vector, so the suffix misleads. The method builds "(A, B)" by reading the size once and adding ", " after every item except the last. Renaming to aPrivilegeType and aColList fixes both names. Renaming parameters in Java does not affect callers because arguments are positional, so no call sites need edits. The @param tag has to change along with the parameter name or the docs drift.

The same kinds of names show up across sibling classes, so I'm doing the sweep together. These include RecyclebinIndex's copy of getColumnNameList, aPArch, SINLE_QUOTED_STRING in PSM, and lastFileSeparaterIdx and fileNamePropaty in DataFile and Database. Nothing about the output should move. A test only needs to confirm that getColumnNameList output and the generated GRANT DDL are unchanged, for example that a two-column list still renders as "(A, B)".